The item code is hard to follow because its names say the wrong thing. An item's catalogue number, category, text group, text id and name row are stored under geometry names: position x and y, width, height and origin x. Its stock count is called `state`. The loaded item table is `GameResources.mapData`. The equipped-items table is the generic `slotTable`, and `sortList` closes a gap rather than sorting. Anyone reading or testing inventory logic has to translate every line. I want names that say what each value is, with no change in game behaviour.

Inventory and Item already work. What misleads readers is the vocabulary. `ownedEntry` matches an item by `getPosX()` against an id, so posX is really the item's number within its category. `restoreEntry` writes the category into both `setPosY` and `setWidth`. It writes row[0] of the item table into `setHeight` and the item number into `setOriginX`. `addItem`, `discardItem` and `getItemCount` increment, decrement and read `state`, so `state` is plainly a stock count. `loadTable` fills `GameResources.mapData` with item rows, and `rowOf` and `initTables` search that array, yet the name suggests map geometry. `sortList` shifts the entries after a position up by one and puts -1 at the end, so "sort" is wrong. `slotTable` holds equipped items by role and row.

I will rename these throughout. Item's fields and accessors become number, category, textGroup, textId, nameRow and count. `mapData` becomes `itemTable`, `slotTable` becomes `equippedSlots`, and `sortList` becomes `removeAt`. I considered leaving the names alone and adding more doc comments, since the comments already explain a lot. But the misleading names would still appear at every call site, in tests and in other screens. Each reader would still have to map posX to "number" in their head, so comments alone are not enough.

The one place a careless rename could change behaviour is Item's `configure` family. Those methods take width then height, but pass them to `initialize` as height then width. `initialize` expects them in that swapped order, so each value lands in its matching field. I will rename both signatures together: textGroup and textId in the `configure` methods, textId and textGroup in `initialize`. That keeps every argument landing where it does today, and the doc comment about the swapped order stays true.

`removeAt` keeps its unused table parameter, which its comment already points out. Dropping it would widen the change beyond a rename and touch callers' argument lists. The comments in Inventory that mention posX, state or originX, and Item's class comment, need the new words so they stay accurate.

Everything outside this class that uses the old names has to move in step. That includes `GameResources`, the save and load code for the item fields and the equipped table, the shop and menu screens, and the tests. I will go through them with the compiler's help, since any missed reference fails to build rather than silently misbehaving. The tests also use `GameMenuScreen`'s `activeSlot`, `pendingSlot` and `values`, which are gauge selectors and gauge values. I am renaming those alongside so the test code reads consistently. Any reflection or string-based lookup of field names would escape the compiler, so that still needs a look.

For tests, the existing InventoryTest and WeaponTest should keep every asserted value and change only accessor names. Discarding from a weapon list should still compact the list and leave -1 at the end. Discarding goods should drop the count before freeing the entry. Upgrade and crafting should still spend one material and move the gauges. If those expectations hold unchanged, the rename has preserved behaviour. A check that a weapon restored by `initTables` still gets the right category, text id and name row would pin down the swapped-argument path.